In the recording screen's elapsed-time timer, the local holding the total duration is named `countDownTimer`. That is almost the same as the `countDowTimer` field it builds, so the code is easy to misread. The local should get a name that says it is the duration, and behaviour must not change.

Inside `setCountDownTimer`, a local `Long` called `countDownTimer` holds the 120-hour span in milliseconds. It is passed to `CountDownTimerPausable` and then read again in `onTick` to compute elapsed time as the total minus `millisUntilFinished`. The object being built is assigned to the field `countDowTimer`. So two names that differ by one letter refer to different things, a number and a timer. Someone reading `onTick` could easily think the subtraction uses the timer object. I'll rename the local to `duration`, which says what it is. I'm not renaming the misspelled field, because it is probably used elsewhere in the class and that needs a separate look.

This is a rename only. The value stays at 120*60*60*1000, the interval stays at 1000, and the "%02d:%02d:%02d" elapsed format is untouched. Both uses of the local have to change together: the constructor argument and the subtraction in `onTick`. If one is missed, the code won't compile. A test could check that a tick with 431,996,500 ms remaining still displays "00:00:03".